On the friction calibration setup screen, the Auto-measure, Cancel and Confirm buttons do not reliably show the right enabled state. When an alarm log arrives or the auto-measure mode changes, the screen forces the buttons into fixed states, which probably clash with the rules set up at initialisation. Button availability should follow one consistent set of rules at all times.

Right now `errorListener` reacts to any `SystemLog` change by disabling `fxAutoMeasure` and `fxCancel` and enabling `fxConfirm`. `autoMeasureModeListener` disables `fxAutoMeasure` in AUTO_MEASURE, and re-enables `fxAutoMeasure` and `fxConfirm` in STOP. The buttons' disable properties are probably already bound in init. If so, these direct `isDisable` writes either throw in JavaFX, because a bound property cannot be set, or fight the bindings and leave stale states. Two sources of truth for the same property is the root problem. I will rely on the bindings alone rather than drop them and keep scattering assignments across listeners. I still need to check that the init bindings cover the error case and both mode transitions.

The listeners keep their other work. `errorListener` still calls `removeEffectlessons()`; that name is unclear to me, but I leave it as is. AUTO_MEASURE still sets the "click_now" text and clears `robotInfo.isFrictionMeasured`. STOP becomes an empty branch so the `when` stays exhaustive, with a short comment pointing to init. The doc comment on `errorListener` needs updating too. A test should fire an alarm log and cycle through AUTO_MEASURE and STOP. It should confirm nothing throws and each button's disabled state matches what its binding conditions imply.